The requirements screen can crash when a network request fails with an exception that has no message, because the failure log then gets a null. It also leaves its broadcast receiver registered after the screen closes. Failures should log safely and the screen should release its receiver.

In the two onFailure callbacks, RequirementsActivity passes t.getMessage() straight to Log.e. Many Throwables, such as some timeouts or wrapped exceptions, have a null message. Android's Log rejects a null message, so the failure handler itself throws, and the user never sees the "Server Connection Error" snackbar. Wrapping the value in String.valueOf makes it log "null" instead. I prefer that to a null check with a fallback string because it keeps the change small and matches what I'm doing in the other activities. The activity also registers mMessageReceiver with LocalBroadcastManager, probably in onCreate, but never unregisters it. A destroyed activity then stays reachable and can still receive broadcasts. I'm adding an onDestroy that unregisters it before calling super.

I still need to confirm that registration always happens before onDestroy can run. Unregistering a receiver that was never registered is probably harmless for LocalBroadcastManager, but I should check. A test should send a Throwable with a null message to onFailure and assert that the snackbar appears. A second test should check that a broadcast sent after the activity is destroyed reaches no receiver.